The section list code no longer builds. `SectionList`, `SectionGroup` and `SectionLayoutManager` call their collaborators in forms that do not match how those are declared. They read properties where the declarations are methods, call methods where the declarations are properties, and pass an `Int` where a float is expected. The layout manager also calls two `RecyclerView` members by unclear names. I want the module to compile against the current declarations of the section node, group, layout manager, component and view utilities. Runtime behaviour must not change: insertion, expand/collapse, scroll events and layout should all work as before.

`SectionList` overrides `sectionNode` as a Kotlin property backed by `root`. The contract it implements probably declares a getter/setter method pair instead, so that override does not line up. The class also treats several members of `SectionNode` as properties: `visibleCount` and `itemCount`. It calls `group.isExpanded()` as a method, calls `layoutManager.setHost(view)`, and assigns `component.hostView` directly. It passes the scroll deltas `dX` and `dY` to `QAViewUtils.getQuickAppPxByReal` as `Int`s. In each case the call form is the opposite of the declaration, so the fix is to match each call site to its declaration.

I am changing the call sites, not the declarations, because `SectionGroup` already has the same mismatches. It reads `visibleCount`, `parentSectionNode`, `parentSectionList` and `isExpanded` in the wrong form, so the declarations are the stable side. Concretely: `sectionNode` becomes explicit `getSectionNode`/`setSectionNode` overrides over `root`, and `visibleCount()` and `itemCount()` are called as methods. `isExpanded` is read as a property on `SectionGroup` but called as a method on the node. `host` is assigned as a property and the host view goes through `setHostView`. The deltas are converted with `toFloat()`, which keeps the same numeric value. In `SectionLayoutManager`, `state.j()` and `recycler.H(...)` have unclear names. From context they are the pre-layout check and recycling the measured view, so they become `isPreLayout` and `recycleView`.

Other code still assigns `sectionNode = SectionNode(this)` before the adapter is attached, and `SectionGroup` reads `sectionList.sectionNode`. I need to confirm both still resolve once the accessors are explicit functions. Behaviour must not shift. `addComponent` must still append for an index of -1 or any index at or beyond `visibleCount()`. Toggling must still flip the current expanded state. A test should check item counts after inserts and appends, the expand toggle, and the scroll event's `scrollX`/`scrollY`/`scrollState` values. It should also check that pre-layout passes leave nothing attached.